The test `serializedSizeMatchesTheBytesWritten` builds a fresh sample update for each step: writing, size check and round-trip check. It should check one message, so that it really proves that message's reported size and parse result match the bytes it wrote.

Right now the test calls `sampleUpdate()` three times. It writes one instance through `CodedOutputStream`, compares `getSerializedSize()` of a second instance against `out.size()`, and compares a third instance to the parsed bytes. If `sampleUpdate()` is fully deterministic this passes. But the claim under test is "this message's serialized size equals the bytes it wrote." Building new instances hides any case where the builder gives a different result per call, such as a timestamp, a random id or unordered map fields. That would make the test flaky, or it would compare the wrong object.

I'll build the update once into a local `update` and use it for the write, the size assertion and the equality check against `VectorLSMUpdatePB.parseFrom`. This also means the size is computed on the same instance that was already serialized, which is the real-world order. I still flush before reading `out`. Nothing else needs to change. The test should confirm that the write, the size and the parse all agree for one object.